The GCM token manager no longer compiles against the reworked core APIs. Sync types now live on the core sync manager instead of the old sync-tasks holder. File listing is reached without an `instance` accessor. The shared-instance base no longer offers an overridable `create`. The token manager needs to build again, and Java callers must keep a static way to get the shared manager per context.

Right now `GcmTokenManager` reaches `SyncTasks.SyncType.GCM_REGISTRATION` twice. It runs an immediate `sync(1)` and awaits it. If the result is not `TaskResult.Success`, it queues the same task with `enqueueAll()`. `hasNoInstallFiles` goes through `FileListing.instance.filterFiles`. The companion overrides `create(arg)` with `@JvmStatic` and just delegates to `super.create`. The sibling files already use `SyncManager.SyncType` (for example `USER_SYNC` in `InstallMigrator`), so I point both GCM references at `SyncManager.SyncType` and keep the immediate-then-retry logic exactly as it is. The `app.sync2.sync` extension import also goes. The `sync` call probably resolves on the task itself now, which I still need to check. For `FileListing`, I call `filterFiles` directly, and the predicate on "installVersion" stays the same.

In the companion, I can't keep overriding `create`. Rather than reviving that hook, I expose a `@JvmStatic fun getInstance(arg)` that returns `getOrCreate(arg)`. That matches the `getInstance` naming the other managers use, like `LoginManager.getInstance`. Every caller of `GcmTokenManager.create` has to move to `getInstance`, and I still need to search for them. A test should pin three things. Repeated `getInstance` calls return the same object. A failed sync result queues a retry. When install files exist, registration returns early without syncing.